When the app disconnects its socket client, in two places in the main activity, the local disconnect cleanup does not run reliably. Instead, a "disconnect" event carrying the listener object is sent outward. The local disconnect handling should run directly and predictably before the socket is closed.

In both spots, when socketClient.connected() is true, the code registers socketDisconnectListener for "disconnect" and then calls socketClient.emit("disconnect", socketDisconnectListener) before disconnect(). In a Socket.IO client, emit sends an event to the server rather than firing local handlers. So this probably transmits a reserved event name with a listener object as its payload, and it does not invoke the cleanup. The listener only runs if the library later fires its own disconnect event, which may or may not happen depending on timing.

I'll call socketDisconnectListener.call() directly so the cleanup runs synchronously before socketClient.disconnect(). I'm keeping the on("disconnect") registration, which means the listener could run twice if the library also fires the event. The listener body still needs checking to confirm a second run does no harm. No other files change alongside this, so the listener's definition stays as it is. A test should confirm that disconnecting triggers the listener's cleanup and that nothing is emitted to the server under "disconnect".